The layout code in the item content composable is hard to read because every layout value goes through opaque short names: N0.d_2.m, N0.o_2.a, l1.j_2.g and similar. A reader can't tell which alignment, arrangement or node setter each one is. We want these to read as the real Compose API names: Arrangement, Alignment, Modifier, materializeModifier, and the ComposeUiNode constructor and setters. Rendering must not change. This matters because dividers, the close icon and the box sizes are easy to misjudge when the code doesn't say what it positions or applies.

Today the two layout blocks in this composable inline Compose's node-emission sequence. For the CellBlock variant there is a column-like measure policy from h0.u_2.a. Under the close-icon branch there is a box measure policy from h0.p_2.d with a 56f size modifier. Each block reads the compound key hash and the current composition local map, then materializes a modifier through N0.a_2.c. It takes a node factory from l1.j_2.b, starts a reusable node, and creates or reuses it depending on composerImpl.inserting. Then it applies the measure policy, the local map and the materialized modifier through A0.B_2.u and the key hash through NodeUpdates.applyKeyHash, using setters named l1.j_2.g, f, j and d. None of those names say what they are. Only the order of calls and the value types hint at their meaning.

The fix is to name each value for what it is. In the emit sequence, g takes the measure policy, f the composition locals, j the key hash, d the modifier, and b is the node factory. These match ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and Constructor. N0.a_2.c(composer, modifier) matches composer.materializeModifier(modifier). N0.o_2.a is the Modifier companion. The alignments and arrangement need more care. N0.d_2.m passed with h0.j_2.c into the column policy reads as Alignment.Start and Arrangement.Top. N0.d_2.a as the box's content alignment is Alignment.TopStart. The close icon's N0.d_2.f is Alignment.CenterEnd, which puts the icon at the trailing edge. These mappings probably come from reading the Compose layout code, and I should check each constant against that code, because getting one wrong would move something on screen.

I considered adding small local aliases or wrapping the whole node-emission block in a helper that calls the Layout composable. A helper would hide what the code does. It would also risk changing group structure and the key-hash comparison, and it would differ from the sibling files that share this same inline pattern. Direct substitution keeps behaviour byte-for-byte equivalent and keeps the structure consistent with those files.

Some calls stay as they are because their names are still unclear. A0.B_2.u, h0.u_2.a, h0.p_2.d, NodeUpdates.applyKeyHash, the d_2.d size call and the boxScope.a(modifier, alignment) call are all kept. The conditional key-hash write, which runs when inserting or when rememberedValue() differs from keyHash, is kept exactly as written. The divider thickness of 0.33f and the icon resource id are kept too. The new imports are Arrangement, Alignment, Modifier, materializeModifier and ComposeUiNode.

Other files repeat the same pattern and need the same substitutions to stay consistent. These include the merged lambda class with its CenterHorizontally column, the cell helper's 62f Unknown Cell box, and the menu row that uses Arrangement.Start with Alignment.Top. There, some parameter types (an Uf.a_2 callback, an N0.r_2 modifier cast) also become Function0 and Modifier. Every file touched needs its imports, and I should confirm that nothing else still refers to the old short names I am replacing in these files.

A test should check that rendering is unchanged. For the CellBlock variant, the column's children should stack from the top with start alignment, and the leading and between-group dividers should keep the same thickness. For the close branch, the box should be 56 tall with the icon at the end and centred vertically, and tapping it should still call onClose. Recomposing with an unchanged key hash must not write it again, and the node must be reused rather than recreated.